On the search screen, the recent searches list can break or crash as soon as it is shown or updated. Its rows and its live results read from a Realm that is already closed once loading finishes. The list should keep showing and updating recent searches for as long as the screen is visible, and it should release the database when the screen is left.

Right now loadRecentSearches opens a default Realm and queries RecentSearch sorted by createdDate descending. It stores the live RealmResults in recentSearchesResult, calls updateDefaultData, and then closes the Realm in a finally block. The results and the managed objects the list rows hold all come from that instance. Once it is closed, every read from a row, and every change listener firing, touches a closed Realm, and that is the failure. Copying the results out with copyFromRealm would work, but then the list would lose its live updates, which the change listener exists for.

So I keep the instance open while the screen shows. I store it in a recentSearchesRealm field and drop the finally close. In onPause I close it right after removing the change listeners. Closing before removing would leave the listeners attached to a dead instance. onResume probably reloads and reopens it, but that needs a check. If the query throws, the Realm stays open until onPause, which is fine. A test should show the list still rendering and reacting to a new RecentSearch after loading, and pausing should not throw.